The trace upload code is hard to read because many names are misspelled or misleading. The upload worker holds its batch in a field just called `array`, a variable named for a session name actually holds the first session event, and names such as `compresssData`, `lastCompressedDta` and `maxRertyTimes` are typos. The public converter is spelled `covert` and should be called as `TraceData2Events.convert`. The same problems exist in the GRS lookup classes. I want these names cleaned up so the code says what it does, with no change in behaviour.

The batch upload worker reads encrypted trace lines, decrypts each one, parses it as JSON and builds an `EventBean`. It collects the beans into a list that starts a new batch whenever `i % Constants.MAX_UPLOAD_SIZE == 0`. A batch is also closed on the last line. Each closed batch is wrapped in an `AllEventBean`, serialised, compressed, AES-encrypted, given a header, compressed again and posted. If one upload fails, the loop stops. The post itself is tried once and then retried while `maxRertyTimes-- > 0`, starting at 3, with a 3000 ms sleep between tries. All of that logic is fine. The trouble is the vocabulary.

The batch field is called `array`, which says nothing about what it holds. The local `firstSessionName` holds the value read from `first_session_event` and is passed to `buildFirstSessionEvent`, so the name is simply wrong. `eventtime`, `compresssData`, `lastCompressedDta` and `maxRertyTimes` are typos that make searching and reviewing harder. I'll rename them to `events`, `firstSessionEvent`, `eventTime`, `compressedData`, `lastCompressedData` and `maxRetryTimes`. The JSON keys stay exactly as they are, "eventtime" and "first_session_event", because they belong to the stored line format written by the local writer. Only the Java identifiers change.

The same cleanup is needed around this worker. In the GRS request callable, `grsReturnUrl` is documented as the key under "services" in the response, not a URL, so it becomes `grsJsonRootName`. `allSplitString` is really the response body, and `traceLogTitle` is the root address read from services.<key>.ROOT. The address resolver has a local `getTrueUrL` that reads like a method; it becomes `trueUrl`. `setResponsCode` becomes `setResponseCode`, which means the bean class that declares it has to change too. I should also check for any other callers of that setter, and of a matching getter if one exists.

`TraceData2Events.covert` is public and static, so renaming it to `convert` breaks every caller. `WriteLocalTraceDataWorker` and the test helper that builds trace files both call it and must be updated together. I'll search the project for any remaining uses before finishing. I'm choosing a plain rename with no deprecated alias, because the callers are internal and an alias would keep the typo alive. I'm also leaving the class name `GrsRequestCallabel` alone. It is misspelled, but renaming a class touches more files than I want in this pass.

I'm deliberately not restructuring the batching while I'm in here. It would be tempting to replace the clear-and-add pattern and the `lineLength` counter with sublists. But the comments describe the exact batch boundaries, and keeping the control flow identical makes this easy to review as a pure rename. The existing comments, including the Chinese ones, stay as they are.

A test should pin down that behaviour is unchanged. With 120 lines and the batch size the comments describe, uploads should happen after indexes 49, 99 and 119, and the last batch should carry 20 events. A failed upload should stop the loop and leave the file intact. A failing post should be attempted at most four times in total. The test helper must compile against `convert`, and the GRS parsing should still set the response code, the URL from ROOT and the country code.